On the "my production" screen's albums tab, tapping the "more" entry does nothing, so users cannot page beyond the first set of their albums. When an album load fails with a network error, the screen also never reaches the albums-tab update path, so it is left stale. After a delete is confirmed, the old album selection stays around. Users expect "more" to fetch the next page, the tab to settle after a failed load, and the selection to reset.

The click handler branches on view ids such as make_album_layout but has no branch for R.id.moreTxt, so the "more" control is dead. The existing album loader builds a Message, sets msg.what to albumsTabCode only on success when tmpBangType still equals bangType, and swallows NetworkException. On failure msg.what never gets the albums-tab code, so handleMessage probably leaves the tab in limbo. I set the same code in the catch, under the same bangType guard, so a failure still refreshes the tab and a stale tab switch is not overwritten.

For "more" I want a separate loader rather than reusing the main one. The main one shows and hides loading and resets the tab. This one runs on a background thread, creates an AlbumApi if dataService is null, calls getAlbumListForZoom(userId, pageIndex + 1), stores the result in albumDetail, and puts its tracks into msg.obj. It sets msg.what to lyricCode and posts through postAlbumMessage on the UI thread only if activity is non-null. I still need to confirm that postAlbumMessage and lyricCode append the page and advance pageIndex rather than replace the list. Separately, the delete path resets selectedAlbumIndex to -1 before the dialog, so a later delete cannot reuse an old index. Tests should check that the next page is requested with pageIndex + 1, that a network failure still reaches the albums-tab code, and that the selection index is reset.